The search suggesters still address a document's subject as `searchSubject` and call `getAllOneTime` on the query repository, while the surrounding code now uses `id` and `queryAll`. Until they match, the media-type suggester and its siblings do not line up with the current search and query APIs. Bring the media-type suggester in line so suggestions keep resolving to assets.

Today `MediaTypeSuggester` builds each `SearchDoc` by writing the type 7 and the media-type byte into `searchSubject`. When resolving assets, it reads `searchSubject.idLong` back, narrows it to a byte and filters the `AssetQuery`: byte 3 excludes images, byte 1 excludes video, and any other value leaves the query unfiltered. It then fetches with `queryRepo.getAllOneTime`. The problem is naming. The document's subject field and the repository's fetch method are to be called `id` and `queryAll`, and the sibling suggesters for time ranges, tags and locations move to those names together, while the mime-type suggester moves only to `id`.

So I rename the field accesses and the fetch call and keep the logic exactly as it is. That means the same byte mapping, the same keyword lookup that leaves keywords null for an unknown byte, and the same `HashSet` deduplication. I don't reshape the type filter while I'm here, because a rename is easier to review on its own. A test should pin down that a doc made for each media type round-trips through `id.idLong` to the right exclusion, and that an unlisted byte applies no filter.